The exchange screen (Activity_Duihuan) uses names that hide what things are. The parsed "data" object in the exchange reply is called jsonObject2. The dialog flag that switches the input box to a digits-only keyboard is called is_show, or just "is" in the constructor, which sounds like it controls visibility. This is part of a wider naming cleanup across the transaction screens. The screen should read clearly, with each name saying what it holds or does. Behaviour must stay exactly the same: the same toasts, the same balance update, the same keyboard handling.

Right now the reply handler in case 1 parses the top-level result, then parses its "data" string into a second object named jsonObject2. It reads "msg" from that object for the toast in both branches. When status is not "0", it also reads "jg_cion", stores it in back_jgb, pushes it into App.user_msg and sets is_save_success. The dialog path passes a boolean through flog_exit into the Exit_Dialog constructor and then into a field. In onCreate that field decides whether the EditText gets InputType.TYPE_CLASS_NUMBER. The comment already says the flag only changes the keyboard and the text is still sent as a string. So the name is_show misleads: nothing is shown or hidden by it.

I'm going with pure renames that match what the sibling transaction activities are getting. There, the parsed "data" object becomes dataObject, so I use dataObject here too. The flag becomes is_numeric, and the constructor parameter becomes numeric. I could introduce a helper to parse data/msg or an input-type enum. That would change structure in a pass that is meant to be cosmetic, and the other screens keep the plain nested-parse style, so I stay with renaming. I keep the status check, the ordering of setting handler_num before sending, and the dialog width comment untouched.

The edge cases are only about completeness. The Exit_Dialog field, the constructor assignment, the onCreate check and the explanatory comment must all be renamed together, or the code won't compile or the comment will lie. Every call site of flog_exit passes a positional boolean, so callers don't need edits. I should still look over them to confirm none depend on the old name through a comment. The comment above the status check stays accurate.

There is no behaviour change to test, so a check should pin down that nothing moved. A status "0" reply should toast data.msg and leave the balance alone. Any other status should toast data.msg, set the jg_cion balance on App.user_msg and mark is_save_success. The dialog opened with the flag true should give a number input type, and with false should keep the default.